Adding a folder's songs to a playlist from the add-to-playlist screen still reads the old `fileEntries` list. The folder sort screen now reorders `MusicPlayerApplication.folderList`, so this screen should use that same list. Otherwise the folder the user taps may not be the folder whose songs get queried or added. The row click handler also needs to use the adapter's current view field, `a_5`.

When the screen's type is `presetFive` (folder), it builds its song cursor from `MusicPlayerApplication.fileEntries.get(position).path`. It does this both when the screen first loads the songs and inside the playlist adapter's click path, where it then calls `addCursorSongsToPlaylist`. The folder sort code now sorts and reverses `MusicPlayerApplication.folderList` in place and leaves `fileEntries` alone. `MediaUtils` also holds its own static `folderList` of `AlbumArtInfo`. So the index this screen receives probably refers to an entry in the folder list, and reading `fileEntries` can resolve to the wrong path or go out of range.

I am switching both lookups to `folderList.get(position).path` rather than keeping `fileEntries` in sync. One list is less fragile than two, and the existing comment still says the position must be a valid index into `fileEntries`. I still need to check that the application's `folderList` and the element type it holds expose `path`. The playlist row's click listener also moves from `holder.a` to `holder.a_5`. That field name is unclear, and I should confirm it is the view each row actually shows. A test should sort folders, for example Z to A, then open a folder's add-to-playlist action and check that the songs added come from the folder at that position.